The game code is very hard to work with. The canvas and its helper classes (fuel gauge, dog, enemy, hero) expose fields and methods whose names say nothing, such as `a_9`, `a_10`, `fuel.d` and `a.o()`. That makes the game loop hard to follow and hard to test. The canvas-facing names need to become descriptive everywhere they are used. The game must then be drivable from an automated test that presses keys, waits for hits and game over, and ends a running game from outside. The shared stop and pause flags must reliably take effect across threads.

GameThread runs the bird and the enemy. For the bird, it dives 2 px left and 1 px down every 15 ms until it passes the hero, then climbs away within 100 px using the dog's shared frame cycle of 8. The mirrored pass repeats this on the other side. The enemy runs 8 px left every 100 ms until it is 100 px behind the hero, cycling through 6 enemy frames. On a collision, `fuel.d` is decremented once per pass, guarded by `d` or `c`, and the gauge frame is set from the remaining fuel. At 0 the gauge is hidden, `f` is set, the thread sleeps a second, `b_2` resets and `a_4.a.o()` ends the game. Everything it touches on the canvas goes through opaque names: `a_9` for the hero, `a_10` for the gauge, `b_2` for the enemy images and `a` for the MIDlet.

The canvas and the helper classes are being given descriptive names: `heroSprite`, `fuelSprite`, `enemies`, `venturama.showOver()`, `fuel.fuelLevel`, and `frames`/`frameIndex` on dog and enemy. Jump and the canvas's own walk code are moving to the same vocabulary. GameThread reaches into all of these, so it has to follow or it stops compiling. The change here is purely mechanical: every comparison, step size, frame index and sleep stays exactly as it is. I also update the comment that mentions `a_4.a.o()` so it names `showOver()`.

The second concern is the static flags `a_7`, `b`, `e` and `f`. They are plain static booleans. Other threads write them: Jump sets `a_7` when the level ends, and a test will set `f` and `b` from the test thread to stop a game. Meanwhile the GameThread loops poll them in tight while loops. Without a visibility guarantee, the JIT is free to hoist those reads, and a loop could keep spinning after the game has ended. Making the four of them volatile is the smallest fix that matches how they are used. Each is a simple flag, set and read, with no compound update that needs atomicity. Wrapping the reads in synchronized blocks would add locking to every 15 ms tick for no benefit and would invite blocking against repaint. The instance flags `c` and `d` are only touched by their own thread, so they stay plain.

I am deliberately not renaming GameThread's own fields (`a_3`, `a_4`, `a_6`, `a_7`, `f`, etc.) in this pass. Tests and Jump already refer to `GameThread.f`, `GameThread.b` and `GameThread.a_7`. Renaming them would widen the change without making the canvas any easier to drive.

Edge cases are mostly about timing. A test may set `f` while a GameThread sits inside `Thread.sleep(1000)` after fuel hits zero. Most loops check `a_7` and `f` at their top, so that path still needs a look. The end-of-pass block only resets the enemy when `!f`, so a stopped game does not respawn it. The fuel cascade only handles exact values 5 down to 0. I keep that as is, and I still need to check whatever else writes `fuelLevel`.

A test should pin down several things. After the first and second hits, `fuelLevel` reads 4 and then 3, with gauge frames 1 and 2. Repeated hits eventually drive fuel to 0, hide the gauge and show the Over screen, followed by a return to the menu. A test's teardown that sets `f` true and fuel to 0 from another thread must actually end the loop within a short sleep, which is exactly what the volatile flags are for.